The forecast screen reads and writes its view model's live data through helper calls with unclear names instead of the normal LiveData value property. Anyone reading the code has to look up what those calls do before they can follow how the 24-hour forecast, the four-day source and the location forecast flow through the screen. The screen should read and write this state through the standard property, with no change in behaviour, so it reads like ordinary Android code and matches the other screens being tidied up.

In the forecast fragment, the view model's LiveData is read with a no-argument call named RemoteActionCompatParcelizer(). This happens in showTabMarkers, in updateTwentyFourHour for the theme, and when building the ForecastByLocation params. Writes use IconCompatParcelizer(x) inside the dataLoaded guard. The setter is a MutableLiveData extension that only assigns this.value, so it is a plain setValue under a name that says nothing. The reader is probably just value too, but I still need to check its definition before relying on that.

I am replacing each call with .value, for both reads and writes. Because the setter did nothing but assign, this keeps the same main-thread setValue semantics. The behaviour around these calls should stay as it is. Sources are applied once behind dataLoaded, showTabMarkers draws nothing when there is no forecast, no tab view, or fewer than three parts, and the theme falls back to the partly cloudy theme when there is no location forecast. I am not adding a better-named wrapper, because the property already says exactly what happens and a wrapper would only move the indirection somewhere else.

The same cleanup reaches other files. HomeFragment gets the same reads, plus closeDrawer in place of the drawer helper and resources in place of AU_(). The food list screens assign sharedElementEnterTransition directly. SearchViewModel calls cancel(null). Once no caller is left, the helper definitions for MutableLiveData, Job, Fragment and DrawerLayout and their now-unused imports can be deleted. I need to search the whole project for remaining callers first so nothing breaks at compile time. The setBoxStrokeColorStateList reader is a separate case and stays. Tests should confirm that the forecast is posted once per load, that tab markers and the local-forecast request see the same values as before, and that the theme fallback still applies.